Buttons built from our drawable helpers show the wrong images. A focused but enabled button shows its disabled image, and a disabled button does not. Buttons made with the pressed-only state list do not change when tapped. Loading a nine-patch from assets also leaves the asset stream open. Buttons should show the disabled image only when disabled and react to presses, and asset loading should not leak streams.

In `buildStateList`, the slot meant for the disabled drawable (falling back to `down` when `disabled` is null) is keyed on 16842908, which is `state_focused`. So any focused view that is not pressed shows the disabled art. A disabled view has no enabled flag and matches none of the other entries, so it never gets the disabled image. The right key is the negated `state_enabled`, -16842910. `buildPressedStateList` keys `down` on 16842912, `state_checked`, so a plain press does nothing. It should use 16842919, `state_pressed`, as `buildStateList` already does. I keep the existing order, because StateListDrawable picks the first matching entry. With that order, an enabled and focused view falls through to `up`, and an empty state set hits the disabled entry first.

In `loadNinePatchDrawable`, the stream from `getAssets().open` is never closed, including on the early `return null`. Try-with-resources closes it on every path. A test should check that enabled plus focused gives `up` and that an empty state gives the disabled drawable.